When a sync pass fails, the sync adapter prints the stack trace and then returns as if everything worked. Server refusals (for example, a token the server does not recognise), network failures, auth failures and local provider errors all end the same way. The host's sync manager therefore treats failed passes as successful and does not retry them, so data can stay out of date until some later trigger happens. Every failure in each section (groups, goods, bills, trans, settings, photos) should be reported to the host as a failed sync. A user cancellation should not be, and a clean pass should still report no error.

Today onPerformSync runs a series of sections, including groups, goods, bills, trans, settings and photos. Each one has an inner try that catches RemoteException, AuthenticatorException, OperationCanceledException, IOException and a catch-all Exception. Around that sits a per-section try with another catch-all, and the whole method is wrapped in one more. Every one of these handlers only calls printStackTrace. The photo loop also has its own per-item catch that does the same. Nothing ever touches the SyncResult the host passed in, so hasError() is always false, whatever happened.

The fix is to record each failure in that SyncResult, sorted by kind. RemoteException comes from the content provider client, so I set databaseError. AuthenticatorException increments stats.numAuthExceptions. IOException increments stats.numIoExceptions. I leave OperationCanceledException unrecorded, because a cancelled account prompt or a cancelled pass is not a failure the host should retry. The catch-all handlers, both the inner ones and the per-section ones, also increment numIoExceptions. So does the per-photo catch. I considered numParseExceptions for the generic case, but that probably counts as a hard error, and the host would then stop retrying. In practice these generic exceptions mostly come out of server calls and response handling, such as a rejected token or an unexpected body, so treating them as transient I/O trouble seems the better fit. That way the host backs off and tries again. The outermost handler can still see an AuthenticatorException that escaped from setup code, so there I check instanceof and count it as auth; anything else counts as I/O.

I keep the existing catch structure as it is instead of folding everything into one handler. Sections are deliberately independent: a failure in groups must not stop goods or bills from syncing. Recording into the shared SyncResult keeps that independence, and the host still learns that the pass as a whole had trouble. Counters accumulate across sections, which is harmless. hasError only cares whether any of them is non-zero.

The photo path needs more than counting. ParseComServer.sendPhoto returns its field st, and when the image file is missing no request is made, so st still holds whatever an earlier upload left in it. A missing photo that follows a successful one therefore looks uploaded, and its row gets the success stamp. I need sendPhoto to start from a fresh status each call, so a missing file or a swallowed upload exception yields status 0 and the row gets the retry stamp instead. While in that class, getCSRF_token returns the ResponseBody's toString() rather than the body text. That should become string(), and the comments there should describe the new behaviour.

For tests, the stub vendor's sync helper currently creates a throwaway SyncResult. It should return the one it passed in, so tests can assert on hasError. One test should run a clean pass, assert no error, then set an auth token the server does not know, sync again, and assert hasError is true. That pins down that a refusal reaches the host. A second test should add three photos for one good, delete the files for the first and third, and sync. It should then assert that the second photo's bytes reached the server and that photos one and three both carry the retry stamp, "111111111", checked through a small helper that reads SyncStamp from the photos provider.

One thing still needs a look: whether any section rethrows or returns early in a way that skips these handlers. If so, a failure on that path would still go unreported.